The rest screen in the Compose workout player always counts down ten seconds, before the first exercise and between exercises, whatever rest time the user has picked in the settings. Someone who asks for a 35-second rest still gets ten. The countdown should begin from the configured rest time and run for that long, and pausing and resuming it should still work. The player needs to honour the user's setting the same way the rest of the app does.

Right now the Rest composable seeds and resets its secondsLeft from a fixed REST_SECONDS of 10. The comment on that constant says it is as long as the view model's resume timer, so the screen's countdown and the view model's timer only agree because both happen to be ten seconds. Entering the screen runs WorkoutResetAction kind 1, which starts that timer. Pause stops it and Resume restarts it. The settings value, workout_rest_time, is never read by the rest screen.

My plan is to take the duration from viewModel.restDuration both in the initial state and in the LaunchedEffect that handles a restart. After that the rest's time should belong to this screen, and the view model's resume timer should be stopped, not left to run its own fixed span against a countdown of a different length. So after the reset action, and again after Resume and after the sound sheet closes (each of which probably restarts the timer), I call WorkoutViewModel.refreshTimerLabel. I'm inferring that this stops the timer and refreshes the label. How it behaves inside the view model still needs a look.

In the test I set SettingsUtils.setWorkoutRestTime to 35 and assert that "00:35" is on screen once the workout starts. In the pause path, after "Keep exercising" the screen should still be the rest screen after 30 seconds and should still show the first exercise's name, which shows the paused time wasn't lost. The later path should wait 36 seconds, not 11, before it expects workoutdoingworkout.